The welcome screen has fallen out of step with the shared sync and download helpers it relies on. Those helpers have been renamed and consolidated, and some now take different arguments. The fragment still calls the old names and passes the old argument shapes, so it no longer lines up with the rest of the flow. I want the welcome fragment reconnected to the current helpers with its behaviour unchanged: the same selected-access load, sync-data save, version registration, zip and image downloads, and database import. That keeps the module building and keeps the welcome and splash paths on one implementation.

Right now the fragment depends on a set of helpers that no longer exist under the names it uses. `onViewCreated` calls `loadWelcomeState(this@WelcomeFragment)`. The submit path calls `prepareMainData()` on the IO dispatcher before starting `MainActivity`. The sync response handler calls `applySyncData(body, accessId, access, …)` with plain values. The image zip download wires up `ImageStartOrResumeListener`, `ImagePauseListener`, `ImageCancelListener` and `ImageDownloadListener`. The base data download uses `ZipStartOrResumeListener`, and unzipping reports back through `DownloadCompletedZipCallback`. The database import calls `insertDbData(this@WelcomeFragment, dirNew)`. Elsewhere the shared code now provides `saveWelcomeData`, `resetPreRequestIds`, `DownloadCompletedCallback` and a block-style runner for the database step, so every one of these call sites has to be pointed at the current name.

Most of this is a rename at the call site. `loadSelectedAccess()` takes no arguments. `registerAppVersion()` replaces `prepareMainData()` inside the same `withContext(Dispatchers.IO)`, so MainActivity still starts only after it returns, and I'll update the comment above it to use the new name. The listener objects become `ImageZipStartListener`, `ImageZipPauseListener`, `ImageZipCancelListener`, `ImageZipDownloadListener`, `ZipStartListener` and `DownloadCompletedCallback`. Their constructor arguments stay as they are today. The database import becomes `UpdateDbProcess(this@WelcomeFragment, dirNew).run()`, still launched on `Dispatchers.IO`. I'm keeping the calls as thin as possible rather than inlining helper bodies into the fragment, because the point is for the welcome and splash flows to share one implementation.

The sync save is the one real shape change. `saveWelcomeData` takes the whole `Response<*>` and reads `response.body()!!` as a `JsonObject` itself, so I pass `response` instead of the extracted `body`. It also takes `Ref.IntRef` and `Ref.ObjectRef` wrappers for the selected access, access groups, settings, templates, rows and childes. Its element types are now `AccessGroups`, `Settings?`, `Template`, `TemplateRows` and `TemplateChildes`, which match what the fragment already holds. That means I import `kotlin.jvm.internal.Ref` and wrap each value inline with `apply { element = … }`. `menus` and `profile` stay plain, since `drawerList` is a `List<Drawer>` and `profile` is a `Profile`.

Wrapping inline creates fresh refs on every call. If `saveWelcomeData` only reads them, that is fine. If it writes results back into any of them, the fragment will not see the new values. I need to read its body before relying on this.

Other edge cases. The helper's own comment says an empty or non-object body throws at the cast. Passing the response instead of a pre-read body doesn't change that, but the call still runs inside `GlobalScope.launch(Dispatchers.Main)`, so I should check where such an exception would surface. The splash-side `DownloadCompletedCallback` is declared with `activity: SplashActivity`. The fragment passes `this`, so I need to confirm there is a variant, or a shared supertype, that accepts the fragment. The same check applies to `UpdateDbProcess` and the `ImageZip*` listeners taking the fragment as their owner.

For tests, I want a check that the submit path finishes `registerAppVersion` before `MainActivity` launches. A sync response with a `preRequest` array should flow through `saveWelcomeData` and persist access groups, settings and templates. A non-zip download file should still fall back to `getData()`. A completed unzip should reach the IO database import. Beyond that, the main proof is that the module compiles against the renamed helpers.